When this cutscene starts from the Ultron side, the camera starts drifting toward his face as soon as it begins. There is no moment on the opening shot where he steps in. The camera should settle there briefly first, with the same pacing as the other entry path, so the shot reads properly.

The keyframe list starts differently depending on `fromUltron`. Without it, the camera starts on the body and then moves to the step-in position over 30. With it, the step-in key is the very first key and gets a value of 0 from the ternary. The third argument of `key` looks like the time taken to reach that key from the previous one. If so, the camera snaps to the step-in spot and then immediately spends 150 moving to the close-up on his face, so there is no dwell on his entrance.

I want the Ultron path to place the camera at the step-in position with 0, then repeat the same key with 30. Two identical keys should give a stationary hold before the close-up starts. The non-Ultron path should still get the same step-in key with 30, so its behaviour stays the same, and I can drop the ternary. I should check how the player handles two identical consecutive keyframes, for example any division by distance. A test should confirm that the Ultron variant starts with a stationary stretch at the step-in spot and that the other variant's timing is unchanged.